The face registration view model no longer fits the libraries and collaborators around it. It still uses the old load-state, callback-bridge, capability and dialog calls. It also relies on use-case operations that are gone: a direct face upload, and a stop that takes a context. As a result the screen cannot be built or driven.

The view model should work with the current APIs. Registering should pick a photo, upload it and verify it, then report success or failure in the screen state. Confirming "stop" should clear the current registree's face info.

Today `FaceRegistrationViewModel` publishes state through `asMutableLiveData().reduceState { publish(...) }` and clears it on a failed query with `clearResult()`. It wraps the use-case callbacks with the free-function form `asSuspendTwoArg(...)` / `asSuspend(...)` and reads results via `isSuccess()`, `isFailure()` and `data()`. It finds the image picker through `capabilityManager()` and `providers()`, then calls `pickImage()`. Dialogs are shown with `show(spec)` and matched on `id`. For the actual work it calls `useCase!!.uploadFace(registree, uri)` and `useCase!!.stopUpload(context)`.

None of those entry points match what the surrounding code now offers. The pick provider exposes `pickImageUri()` and awaits its own dialog with `awaitDialogResult`, so the view model should use that call too. The capability host is reached with `getCapabilityHostViewModel()`. The result type `b` reports success with `c()`, carries its value in `d()` and its error in `a()`. The use case is now a thin wrapper over the face registration service. It offers query, load and save agreement, `registerFace(registree, image, callback)` and `clearFaceInfo(registree, callback)`, and has no upload or stop-by-context method. So the view model has to move to the receiver-style bridges (`asSuspendTwoArg()`), to `asMutable().reduce { success(...) }`, and to the new dialog and capability names.

For the upload I want to reuse `FaceRegisterLambda` rather than copy its logic into the view model. It already finds `ImageUploader2`, uploads with `UploadOptions("estate_faceImg")`, reports `ErrorResult("")` when no key comes back, and verifies through `registerFace`. What it needs from the view model is access to `registree`, `useCase` and a way to report a result. Adding getters or a callback method for it would only duplicate existing members. Making `registree` and `updateState` internal is simpler, and it keeps the lambda's state changes, including the `agreed` bookkeeping, going through the one `updateState` path. I still need to check that `useCase` is visible at internal level, because the lambda reads `viewModel.useCase!!`. The stop action becomes `clearFaceInfo(registree)`, so it no longer needs a context at all.

Some edge cases need care. A failed query currently clears the result so that `refreshIfEmpty()` can fetch again. With the new API I publish `failure(null)` instead, and I need to confirm that `refreshIfEmpty()` treats that state as refetchable and does not stop on it. In `checkNeedsAgreement`, `isFailure()` becomes `!c()`, and a null or false `d()` must still count as needing agreement. A cancelled pick must still return before any progress dialog or upload. `awaitDialogResult` on the agreement dialog can return null when the dialog capability is missing, and that must keep falling through the `ACCEPT` check.

Other files move with this. `FaceRegisterLambda` switches from `onRegistreeState`, `getUseCase()` and `getRegistree()` to `updateState`, `useCase` and `registree`, and uses `asSuspendThreeArg` for `registerFace`. `PickImageCapabilityProvider` becomes generic over `CapabilityConfiguration` and uses `getHostOrNull()`. The screen's activity must declare the capabilities the lambda and picker look up, which are `ImageUploader2`, `PickImageCapabilityProvider`, `DialogCapability` and `PermissionCapability`.

Tests should pin these behaviours down. `updateState(SuccessResult())` sets `agreed` and publishes a success state, and an idle result clears `agreed`. A failed query leaves a failure state, not a loading one. Agreement is required when the load fails or yields null or false. Confirming stop calls `clearFaceInfo` with the initialized registree. A null pick skips the upload. An upload without a key, or a failed verification, leads to an `ErrorResult`.